The card balance snapshot serializer in the ecard data package still reads and writes the legacy snapshot type from the old `cardbalance` package. The rest of the card balance code is moving to the new v2 balance file, which holds format, version, account, student, credential generation, balance, transit amount and fetch time. That code needs this serializer to produce and accept the v2 snapshot objects. Otherwise the stored balance cannot round-trip through it.

Today `StoredCardSnapshot$$serializer` imports `cardbalance.StoredCardSnapshot`. Its typed `serialize` overload, the bridging `serialize(Encoder, Object)` cast, and `deserialize` all use that type. The deserializer tracks a `seen` bitmask, where format is 1, version 2, accountId 4, studentId 8 and credentialGeneration 16. It then calls the synthetic constructor with seen, format, version, accountId, studentId, credentialGeneration, balanceCents, transitionCents and fetchedAt. The new store code in `app.cardbalance` decodes the v2 file into `CardBalanceSnapshot` and encodes it back. So the serializer this file provides has to speak that type, or the casts fail. I'm retargeting the existing serializer rather than writing a second one. Its descriptor and field order already match the v2 fields, so only the import, the casts, the parameter and return types and the constructed class change.

The field list and the rule that format is skipped when it equals its default stay as they are. `CardBalanceSnapshot` must expose a constructor with that same seen-first parameter order, and that still needs a check. The legacy v1 path keeps its own `LegacyCardSnapshot`, so nothing else should depend on this serializer returning the old type, though I'll grep for it. A test should write a snapshot through `writeCardBalance` and then read it back via `readCardBalance` with a matching binding. It should get an equal balance, and null for a mismatched student or generation.